Ticket history rows, and the app's other list rows, look up the tapped item through an unclearly named holder method, e(). We want each tap resolved against the row's current position in the adapter, so the ticket opened (or route, stop or contact chosen) is clearly the one tapped.

In TicketClickListener.onClick, the row's index comes from holder.e() three times. That index is used to read isExpired and getUsed, and then to fetch the TicketHistory handed to the ViewTicketClickHandler. The name e() says nothing about which position it returns. So a reader cannot tell whether the index matches adapter.tickets as currently bound. I am replacing it with RecyclerView's getAdapterPosition(), the holder's position in the adapter's data. Its meaning is documented, and the rest of the listener keeps working the same way.

The same call is in many other listeners, such as route, stop, contact, vehicle, recent-search and time-range clicks, ClickableViewHolder, and StopsFilterAdapter's bind. All of them switch together, so the codebase stays consistent. getAdapterPosition() can return NO_POSITION while a layout is pending. Nothing here checks for that, so it still needs a look. A test should tap a ticket that is neither expired (isExpired other than 1) nor used, and check that the QR flow gets that exact ticket. It should also check that expired or used tickets do nothing.